The home and room picker screen, where a user chooses a home and room for a device, does not build against the project's libraries. Its click handlers, network calls, homepage refresh event and warning toasts call methods under short names like D5, r0, b and q that RxJava, EventBus and our UI delegate do not expose. The screen should go back to compiling with exactly the same behaviour: the drop-down toggle, room creation, paged home and room loading, default-home updates and the homepage refresh. Several neighbouring screens have the same problem and need the same cleanup.

In setListener, each rxClickById observable is consumed through a method called D5. The next-step button also uses an overload that takes 1000L. The four network calls in this class (addRoom, queryHomeList, queryRoomList, updateHomeDefault) chain r0 twice, once with RxSchedulers.applyIoMainObservable() and once with bindUntilEvent(ActivityEvent.DESTROY), and then hand a NetworkObserver to b. The homepage refresh goes through EventBus.getDefault().q(...), and warnings and success messages go through getUiDelegate().showToast(message, ToastDialog.Type). The purpose of each call is clear from its arguments, but names like D5, r0, b and q are unclear and do not match the public API of RxJava's Observable or of EventBus. That is why the file does not resolve.

Going by the arguments, the mapping is direct. r0 takes an ObservableTransformer, so it is compose. b and D5 take an observer or a consumer lambda, so they are subscribe. q takes an event object, so it is post. For the toast, the call that takes a string and a ToastDialog.Type on the UI delegate is probably showToastDialog. The neighbouring activities are being moved to that name for the same kind of call, so I use it here too, but I still want to confirm the delegate's signature.

I could instead add small wrappers named D5, r0 and so on to BaseActivity, or to some helper, so that the calls resolve. I reject that. It would spread meaningless names through the codebase, hide which library is actually being called, and still leave every other screen inconsistent. Renaming to the real library methods keeps the code readable and aligned with the rest of the sweep.

The behaviour has to stay identical, so I keep the order of the two compose steps: schedulers first, then the DESTROY binding. I also keep every NetworkObserver constructor argument, including the loading flag and the "creating room" message, and the retCode == 0 checks. The EventBus payload stays the same String[] holding "HomepageFragment.REFRESH_HOMEPAGE_DATA", because subscribers probably match on that exact type and content. The 1000L argument on the next-step click stays as it is. The subscribe calls in setListener return values that are ignored, and the existing @SuppressLint("CheckResult") on that method already covers this. The network subscriptions pass an observer, so they have no return value to worry about. The toast types stay the same as well: WARN for an empty room name and for the empty room list, FINISH after a successful create.

This is a cross-file sweep. Other activities, such as the social info, personal info and room device screens, carry the same kind of names, including Observable factory and operator calls like just and flatMap, and some carry other API renames. Each of those gets fixed on its own terms. For this file, I still need to check that nothing else in the class, or in its dialogs and adapters, uses the same unclear names.

Compiling is the first check. Beyond that, tests should pin down the behaviour that the rename must not disturb. Tapping the home selector toggles the drop-down and flips the arrow icon, and tapping the container closes it. Confirming the room dialog with an empty name shows a WARN toast and sends no request. A create with retCode 0 shows a success toast, posts the refresh event and reloads rooms when mHomeId is set. Next step with no chosen room and an empty room list warns and calls queryHomeList(mHomeCurPage). Network callbacks stop being delivered once the activity reaches DESTROY.